When the user grants the permissions the splash screen asks for, the game starts at once and skips whatever normally runs when the splash time ends. Also, when the logo is not found directly, its fallback lookup never reaches the on-screen layout. Both should follow the regular splash flow.

Today the permission result with code 100 calls startGameActivity() directly. That bypasses onAnimationEnd, which is the path the splash normally takes when its time is up and which probably does more than just launch the game. I would rather reuse that single path than copy its steps into the result handler. Before calling it, I clear _permissionsNeeded. Its entries are now granted, so onAnimationEnd should not treat anything as missing and ask again. Passing null as the animation needs a look to confirm that onAnimationEnd ignores its argument.

In the logo fallback, LayoutInflater is given an "id" identifier as if it were a layout resource. Even if that worked, it would build a detached copy, so changes to its ImageView would never show on screen. findViewById on the activity's own layout gets the real view. A test should check that granting permissions leads into the end-of-splash flow without a second request.